The windows-service creation path ends by returning a fresh process exit check instead of the outcome it already computed and logged. Elsewhere, a config flag uses a redundant ternary and the URL probe keeps an oddly named temporary. Tidy these without changing behaviour.

In the windows-service setup, the code already holds a `success` value that decides whether it logs the "create monitor windows service fail..." warning, yet it then returns `p.waitFor() == 0`. That asks the process again. The answer is probably the same, but the return no longer visibly matches what was logged. I want the method to return `success` directly, so the log and the result cannot drift apart. I should still confirm how `success` is derived, to be sure this keeps the current result.

The other two edits are purely cosmetic. `"1".equals(disableStr.trim()) ? true : false` is just the equals call itself. The `url_` temporary in the monitorIsActive runnable exists only to call `openConnection`, so I can chain it. Any exception from a malformed URL still reaches the same catch block. The surrounding comments about untrimmed values and HTTPS probing stay accurate. A test should pin down two things: a failing service command returns false, and a disable value of "1" with whitespace still disables.